The bar chart's unit selection misbehaves at exact boundaries. When the largest market value is exactly 1,000,000 or exactly 500,000,000, no unit is picked and the bars appear unscaled, while nearby values get 百万 or 亿. Each boundary value should go to the higher unit, consistent with the other ranges and with the sibling charts.

In the display-unit block of BarDataLoadTask, the divisor d2 and unitLabel depend on owner.maxAmount. The 百万 branch requires maxAmount above 1000000.0D and below 500000000.0D, and the 亿 branch requires it above 500000000.0D. Both bounds are strict, so a maximum of exactly 1,000,000 or exactly 500,000,000 matches neither branch. Probably d2 then stays at 1.0, and the amounts are neither divided nor labelled. The comment already promises "from 50000" for the 万 range. The fix is to make the lower bound of each of the two higher branches inclusive. The other bounds then still meet without a gap.

The IncomeLoadTask and ProfitBarChartTask charts use the same thresholds on Math.abs of the maximum and have the same strict comparisons, so they need the same change. In ProfitBarChartTask the 万 lower bound at 10000 also becomes inclusive. I'll correct the comment here so it says "from" for both higher ranges. A test should check that a maximum of 1,000,000 gives 百万 with a scaled max of 1, and that 500,000,000 gives 亿 with 5. It should also check that values just below each boundary keep the lower unit.